The ui package has two dialog fragments, ProgressDialogFragment and ProgressDialogFragment2. The "2" says nothing about how the second one differs: it shows only a title and a message, with no progress bar. Callers such as the viewer's font download flow hold both types side by side, and readers cannot tell which one to reach for. The second dialog should carry a name that says it is an indeterminate, message-only progress dialog, and every caller should use that name. Behaviour must not change.

In the viewer bottom bar, the font download task keeps a ProgressDialogFragment for the byte-count progress bar and a ProgressDialogFragment2 as installDialog. When progressNow is greater than zero and equals progressMax, it dismisses the progress dialog and shows installDialog with the "installing" message. When the task is canceled and waiting, it shows installDialog with the cancel message. The two classes differ only by a trailing digit, so the type names say nothing about which dialog does what. The same weak name appears in the login, launcher, sample, send-mail, cloud shelf and Dropbox code.

I am renaming the class outright to IndeterminateProgressDialogFragment. I am not keeping the old name as a subclass or deprecated alias. A leftover alias would keep the confusing name alive, and every call site is inside the project, so I can change them all together. The factory stays the same newInstance(title, message) with a nullable title. Callers still call setCancelable(false) and show() with their existing tags, so the dialogs behave exactly as before. In this file that means the import, the installDialog field type, and the two newInstance calls. The same edits apply to the other callers, including the DropboxFragment getDialog/setDialog accessors.

Anything that names the class must be updated: the class file itself, and probably any layout, manifest, ProGuard rule or reflection lookup that uses the old name, since fragments can be restored by class name. No test should see a behaviour change. A build check that nothing still refers to ProgressDialogFragment2 is the main guard. A quick check that the install and cancel dialogs still appear and cannot be dismissed would confirm the rename.